The sign-in screen's binding exposes its views under a mix of naming styles: "tv" and "et" prefixes, a misspelled "tvFogotLogin", and vague names such as "group" and "linearLayout". Code that works with this screen is hard to read and doesn't match the naming in the other screen bindings being tidied at the same time. The fields should have clear, consistent names that say what each view is for. Fragment code also needs a way to read back the view model that was set on the binding, since today it can only be written.

FragmentSignInBinding is the abstract base for the sign-in layout. It declares one public final field per view, including two included layout bindings (headerBinding and socialButtonsLayout). It keeps the LogInViewModel in a protected field that only the abstract setViewModel writes. The field names follow several conventions at once: Hungarian-style tvSubtitle, tvNotMember, tvFooter and etLogin sit next to plain names like loginLayout and submitButton, tvFogotLogin is misspelled, and group and linearLayout say nothing about their role. Nothing lets a caller read the view model back. Anything that needs it has to keep its own reference next to the binding.

I want every field to describe its purpose without a type prefix. So btnCancel becomes secondaryButton, confirmationLayout becomes confirmLayout, group becomes groupView, linearLayout becomes formLayout, loginError becomes errorText, and socialButtonsLayout becomes socialButtons. The text views become helpText, signUpText, forgotText and titleText. etLogin becomes loginInput, and the checkboxes become rememberCheckBox and termsCheckBox. headerBinding, loginLayout, passwordLayout, submitButton, submitProgress and horizontalDistributor already read well and keep their names. The class comment mentions socialButtonsLayout by name, so it has to follow the rename.

The constructor is the part that needs the most care. Its javadoc warns that a wrong order binds views to the wrong fields. I rename the parameters in place and keep every position and type exactly as before: LinearLayout first, then the TextView, the AutoCompleteTextView, and so on through to the TextInputLayout at the end. The concrete subclass passes views positionally, so keeping the order means its call still compiles and still lines up. It still needs a look, though, because it may use the old names elsewhere. I also mustn't mix up the two TextView pairs. The old tvFogotLogin slot becomes helpText and the old tvFooter slot becomes forgotText. Those names look crossed, so I need to confirm against the layout which view each slot really holds. A rename that follows the old names rather than the actual views would mislabel them.

For reading the view model back, I add a public accessor that returns the protected field, annotated @Nullable because nothing is set until setViewModel runs. I considered making the field public instead. But the comment on the field says it is protected so that changes go through setViewModel, which marks the binding dirty and rebinds. A public field would let callers skip that. A read-only getter keeps writes going through setViewModel while still letting callers read the value.

These field names usually come from the view ids in the layout. So the sign-in layout, its concrete binding class, and any fragment or helper that touches these fields by their old names must all be updated together. Every use of etLogin, tvNotMember, rememberMeCheckbox, socialButtonsLayout and the rest needs a search across the project, or the build breaks. The sibling bindings for sign-up, social registration and the trade instrument item are being reworked alongside this one. I should check that shared names like titleText and secondaryButton mean something similar in each, so they don't mislead.

A test should inflate the sign-in layout and check that each renamed field refers to the expected view, especially helpText, forgotText, signUpText and titleText, where an order slip would be silent. It should also confirm that the getter returns null before any view model is set and returns the same instance right after setViewModel.